When a stored timetable picture's data does not decode into an image, the timetable screen gives the user no clear report of it. It should report this in its status text, naming the bad image, the same way a bad image name is already reported.

In ViewTimeTable, the loop that saves gallery pictures already throws an IOException reading "Invalid image name: " plus the name when the name is bad. If the base64 data decodes to bytes that are not a picture, the decoded bitmap is null, and that null still goes to SaveBitmapTask. That task calls bitmap.compress on a background thread, so it would probably fail there with a null pointer instead of sending a readable message to the status text. The simplest fix is to check for a null bitmap right after the name check and throw the same kind of IOException, "Invalid image data: " plus the image name. That way it goes through the path that already turns these errors into status text, and nothing new has to be written. While I'm in SaveBitmapTask, I'll put the FileOutputStream in a try-with-resources block so the stream gets closed even when a write fails.

The test should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). It should put bytes that are not a picture into a Gallery row's ImageData. It should queue the AsyncTask work and run it out of the queue, settling after each item. Then it checks that textViewStatus reads exactly "Invalid image data: timetable-1 @303". That text is what I expect the status to show with the error message and image name from the seeded data, and I still need to confirm it against the data.